Picking a profile photo from the gallery on the My Account screen crashes with some gallery apps. This happens when the chosen picture comes as a content URI that has no queryable file path. The photo should still upload and the user should see the "Your profile photo has been updated." confirmation. A missing path should only mean the orientation check is skipped.

In MyAccountActivity's gallery result handler, the code queries the selected URI for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column index and calls getString. Then it passes that path to getCameraPhotoOrientation. The path is used only to read orientation, and that method already returns 0 when the path can't be read. Several cases break the handler. The resolver can return a null cursor, which throws a NullPointerException. The cursor can have no rows. The provider can lack a DATA column, so getColumnIndex returns -1 and getString fails. I don't want to swap in getColumnIndexOrThrow, because that would still throw. I'll start filePath at null and read it only when the cursor is non-null, moveToFirst succeeds and the index is non-negative. I'll close the cursor whenever it isn't null, and let the null path fall through to getCameraPhotoOrientation.

The test should cover two URIs. One has no cursor registered at all, so the resolver probably gives back null. The other has a cursor whose getColumnIndex returns -1 and whose getString throws if it is ever called, which proves we never read index -1. For each URI I'll register an input stream of a real JPEG, open the gallery from the profile image, deliver RESULT_OK with the URI, and wait for the success alert. That checks that upload still decodes the image through the stream.